The live-match code is hard to read because its local variables have throwaway names. In the overs screen's response handler, the list of overs parsed from the feed is called `temp`, and each over built from a `comm_lines` entry is called `tempObj`. Neither name says what it holds. Similar vague names appear in other screens across the app. I'd like these renamed to say what they contain, so the parsing and list-refresh logic can be followed at a glance. The screens must behave exactly as they do now: same parsed values, same visibility changes, same adapter handling.

In `onResponse` of the overs request, the handler builds a fresh `ArrayList<Over>` called `temp`. The very next check tests whether `temp` is non-empty and clears it. As the comment already says, that test is always false. The handler then stops the refresh spinner and walks `comm_lines`. For each entry it creates an `Over` called `tempObj`. It fills `wickets`, `overs` and `runs` with the "WKTS - ", "OVERS - " and "RUNS - " prefixes, copies `o_summary` into `overSummary`, and resolves up to three batsmen by index `k` (0, 1, 2) against `playerRoster.players`. It resolves the bowler the same way and appends the object to `temp`.

Only when `temp` has entries does the handler show `overList` and hide `noDataLayout`. It then either refills `overItems` in place and calls `notifyDataSetChanged`, or, when there is no adapter yet, fills `overItems` and creates the `OverAdapter`.

The logic is fine. The names are the problem. `temp` is really the set of overs parsed from this response, and `tempObj` is a single over. Both names make a reader work out their role from context. That matters most at the end of the handler, where `temp` and `overItems` sit side by side and it is easy to lose track of which list is the adapter's. I'll call the list `parsedOvers` and the element `over`. The first word signals that this is the staging list, not the one bound to the adapter.

I considered going further. I could delete the dead size-check-and-clear, or pull the per-entry parsing into its own method, since the nested loops over the roster practically invite it. I'm deliberately not doing either in this pass. I want this to be a pure rename so it can be reviewed with no thought about behaviour, and any cleanup of the dead branch or the nested lookups belongs in a separate change. I will still update the existing comment so it refers to `parsedOvers`, so it doesn't point at a name that no longer exists.

Before settling on `over`, I need to make sure it doesn't clash with anything. The surrounding code already uses `overObject`, `oversObject`, `overItems`, `overList` and the `overs` field on `Over`. None of those is `over` itself, but the handler lives in an anonymous listener. If the fragment or the listener has a member named `over`, the new local would shadow it, so that still needs a look.

The same naming sweep runs through other screens. Examples are `holder1`, `str` and `d3` in the scorecard adapter, the update-check variables in the splash screen, and `states` in the stats adapter. The scorecard adapter reads a static on `LiveMatchActivity` that is now named `matchFormat`. Every reference to that field has to be updated together with it, or the build breaks. In the season stats parsing, the local names are being realigned to the columns they actually read: matches, innings, runs, average and strike rate. The positional order passed to `PlayerStat` needs checking against its constructor.

For verification, the important thing is that nothing observable moves. Feeding the handler a recorded overs response should produce the same `overItems` contents: prefixed strings, summary entries, up to three batsmen and the bowler. A response with an empty `comm_lines` should still leave the list and the visibility untouched. Both adapter paths should still work, the in-place refresh when an adapter exists and the creation path when it doesn't.